In the in-app web browser, links are handed off to the mail or phone app whenever "mailto:" or "tel:" appears anywhere in the URL. Ordinary web pages whose URLs merely contain that text get hijacked. Also, tapping a mail or phone link on a device with no app to handle it crashes the app. Only real mailto/tel links should be handed off, and a missing handler should not crash.

Right now `shouldOverrideUrlLoading` in `MapleWebBrowser` checks `url.indexOf("mailto:") != -1 || url.indexOf("tel:") != -1`. That matches the text anywhere, so a URL like an http page with "tel:" in its query string or path is treated as a phone link and sent off with `ACTION_VIEW`. The scheme is always at the front of the URL, so checking `startsWith` for each prefix is enough. Parsing with `Uri.parse(url).getScheme()` would also work, but a prefix test keeps the existing string-based style. Uppercase schemes are an edge case. WebView usually hands URLs over in lowercase, so I won't normalize them.

The second problem is `getContext().startActivity(intent)`. It throws `ActivityNotFoundException` when nothing can handle the intent, such as a tablet with no dialer or no mail client. I'll catch that, log a warning with the URL, and still return true so the WebView doesn't try to load the mailto/tel URL itself. Tests should cover three cases: an http URL containing "tel:" is loaded normally, a real "tel:" URL fires the intent, and a missing handler does not crash.